Several local names in the order detail dialog are misspelled: the parameter of updatePackageDescription is "discription", and the local holding the receiver's display address is "reciverAddress". Related screens have similar slips. These names should be spelled correctly so the code reads cleanly and is easier to search. The spelling fix should leave displayed text and app behaviour unchanged.

Right now updatePackageDescription takes a parameter named discription and passes it through ProjectUtils.getString into tv_packageDescription. In the receiver block, a local named reciverAddress holds one of two values. If getDropOffLocationHelp is empty, it holds the formatted receiver address. Otherwise it holds getViewStringForHelp of that help text. It is then set on tv_receiverAddress. Both names are private to their method, so renaming them to description and receiverAddress touches nothing outside. The ternary and the empty-check stay exactly as they are.

I'm leaving the bean getters such as getReciverAddress and getReciverEmail alone. They belong to the model class and probably to its serialization or field mapping, so renaming them would be a wider change that needs its own review. The same approach fits the sibling cleanups in other files: orderSummery becomes orderSummary, arg0 becomes v, mg becomes msg, and lang becomes lng. The last one is a field in the login activity, so I still need to check every use of it there. No test should see a difference. A build plus a quick look at the order detail screen, with and without drop-off help text, should confirm that nothing changed.